The login screen job test only checks that turning off the "playable" invitation setting makes the app answer an invite with a decline. Nothing checks that unticking the stone sound and countdown sound boxes on the settings screen is honoured. The sound code reads those settings before playing, so a broken link between the checkboxes and the stored settings would go unnoticed. The test should cover both.

Today the test logs in as alice, opens the board and then the settings screen. It confirms that chk_playable starts ticked, clicks it and returns. It then sends an invite from bob and expects the answer "50003 alice 1" with no SimpleConfirm started. That proves the playable flag survives the trip through the settings screen. The two media checkboxes on the same screen, chk_play_media and chk_second_media, get no such check. The stone-placement and countdown sounds probably consult BasicAppUtil.is_Snd_SdStnAft() and is_Snd_SdSecond() before playing. So the getters are the right thing to assert on.

I'll extend this one test rather than write a new one, since it already opens the settings screen and clicks Return. I'll click both media boxes before Return. Right after returning I'll assert that both getters are false, with a short comment saying the sounds check these before playing. I'm assuming both boxes start ticked, the same way chk_playable does. If that turns out wrong the asserts will fail and show it. The test now covers more than invitations, so I'll rename it settingsChangeWhatPlays and import BasicAppUtil. The invite and answer assertions stay as they are.